Java callers build `DeleteInternationalCertCoroutine` with five arguments, the last being a trailing null continuation, and then launch it as a coroutine block. The Kotlin class today accepts neither that constructor form nor being launched from a scope. Those call sites need to compile and run again.

Right now `DeleteInternationalCertCoroutine` is a plain class with a four-argument constructor (handler, db, onSuccess, onDone) and a `suspend operator fun invoke()` that takes no arguments. Judging by its documentation, a data-source exception escapes invoke and skips both callbacks. Java code expects something it can hand to a launch call, which means a `suspend (CoroutineScope) -> Unit`, and it also passes an extra trailing `Continuation` argument, usually null.

I don't want to rewrite the Java side or the delete logic. My plan is to make the class implement `suspend (CoroutineScope) -> Unit`, add a secondary constructor that takes and ignores a nullable `Continuation<*>`, and have `invoke(scope)` forward to the existing `invoke()` so the behaviour stays identical. The same shim goes onto the sibling coroutine classes, except that `GetInternationalCertsFromDbCoroutine` takes a `FlowCollector` rather than a `CoroutineScope`. A test should check that launching through the scope-taking invoke still runs onSuccess and onDone on success, and that an exception still propagates without calling either callback.